The relay server and the nodes hard-code their tuning values as literal numbers in several places. These include the 262144-byte receive buffer, which appears both in `RequestReceiver` and in the `ProxyServer` construction, the 5-second staleness window for known nodes, and various socket timeouts. This makes them easy to get out of sync and hard to adjust. These values should be defined in one shared place so changing a size or timeout is a single edit.

Right now `RequestReceiver` allocates its receive buffer as `new byte[262144]` and passes that same literal twice when it creates the pair of `ProxyServer` instances. When it looks up a node by identifier, it drops the entry if the entry's timestamp is more than 5000 ms old. That matches the "older than 5 seconds" comment, but the number is buried inline. Other classes have the same habit: `ProxyServer` uses 30000 and 300000 for socket timeouts, and `DatagrammNode` uses 1000. If someone enlarges one buffer and forgets the others, the receiver and the proxies disagree on packet sizes.

The project already has an `eu.veldeza.udpcomm.common` package that both sides use, so a `Constants` class there is the natural home. I would rather do that than add a private static final field per class, because the buffer size is shared by client and server. Each value must keep exactly what it has today so behaviour does not change. That means the buffer stays 262144 and the staleness check stays a strict "greater than" 5000 ms. A test should assert those constant values and check that a node just past the timeout is evicted while one at exactly the limit is kept.